In the follow unsettled-bets list, a bet can show the score, state and clock of the wrong live match. This happens whenever another live match's code merely contains the bet's event code as a substring. Each bet should pick up live data only from the match whose code is exactly its own. Otherwise users see misleading live results.

Right now the adapter loops over the live-match list from ObleliaApplication. For each entry it tests whether followLiveMatch.getCode() contains the bet's event code, and whether a "Current" result with more than one element exists. It does not break on a match, so the last hit wins. That hit sets state, eventTimeStamp and the results, and the result is written back into the bet. Because of this, a false substring match sticks: later renders take the current-result branch and never look again. A short code that sits inside a longer one is enough to trigger it. Exact equality is the correct test.

I'll keep the loop, the last-wins behaviour and the "Current" checks, and only swap the comparison for equals. The comment needs updating too. The football match-detail fragment has the same contains test against getLiveActions().getEventCode(), so it needs the same fix. That fragment already guards against a null or empty live code. In the adapter, equals would still throw on a null getCode(), just as contains does now, and whether that can happen still needs a look. A test should pin down that a live match whose code only contains the bet's code is ignored, and that an exact match is applied.